The presenters in the network layer do not compile. WelfarePresenter, and several sibling presenters, refer to the contract interfaces with a dollar-sign form such as BaseUIContract$BasePresenter and WelfareContract$View, in their imports, their implements clauses and every cast of callbackView. The compiler does not treat these as the nested interfaces, so the build fails. I want these references fixed so the presenters build against the real contract interfaces. Runtime behaviour must not change: the same view callbacks, failure codes and logged events.

WelfarePresenter extends BasePresenter and implements BaseUIContract$BasePresenter. Its callbacks cast callbackView to WelfareContract$View everywhere, in every onCompleted, onError and onNext of the gift-center, new-user-gift, daily-check, check-list and gift-add requests. The imports name those same dollar-sign forms. In Java source a dollar sign is a legal identifier character. So an import of com.evnetia.beenovel.network.contract.WelfareContract$View asks for a top-level type with that literal name, not the interface View nested in WelfareContract. Such a type probably doesn't exist, and the import and every cast that depends on it fail to resolve.

The fix is to use the source-level qualified names, BaseUIContract.BasePresenter and WelfareContract.View. For the imports there are two choices. I can import the nested interfaces directly and write plain View in the casts. Or I can import the outer contract types and qualify at each use. I'm taking the second. A bare View in an Android code base reads as android.view.View and could clash with it wherever both are needed. WelfareContract.View keeps the cast self-explanatory, and the same rule applies to every contract. It also matches how the class Javadoc already talks about the contract, and that comment should be updated to the dotted form too.

This is purely a naming fix, and nothing about control flow should move. I'll keep the quirks exactly as they are. onCompleted still calls onDataSuccess after onNext, even when onNext has just reported onDataFail. The gift-center request still reports BookConstant.CODE_Network on a transport error and on a null response. The daily-check, check-list and gift-add requests still report 0 in those cases. For gift-add, the MEventUtils events are still logged only when type is 0 or 1, though the view is told about every failure. A null response with a null view still logs the "-100" event without calling the view. I won't try to harmonise these codes while I'm in here. That would be a behaviour change, and views may be keyed to the current values.

The same problem appears in the sibling presenters. RebookListPresenter, TopRankPresenter and FeedbackPresenter use BaseUIContract$BasePresenter together with RebookContract$View, TopRankContract$View and FeedbackContract$View. Each needs the same treatment in its imports, implements clause, casts and comments. I'll search the whole project for the dollar pattern on contract types, since other presenters or view classes probably carry it too and would keep the build broken. I also need to confirm that each contract really declares View and BasePresenter as nested interfaces with the methods called here. Those include onShowGiftCenter, onShowNewUserGiftList, onDailyCheckResult, onGiftAddFinish, onDataFail and onDataSuccess.

One edge to watch is any code that looks these types up reflectively by string. There, the binary name with a dollar sign would actually be correct, and rewriting it to dots would break it. I'll only touch type references in source, not string literals.

For verification, the first bar is that the module compiles with no unresolved contract types. Beyond that, a presenter test with a mock WelfareContract.View should pin down the unchanged behaviour. A CODE_SUCC response should call the matching show method and then onDataSuccess on completion. A non-success code should be passed to onDataFail unchanged. A transport error should yield CODE_Network for the gift-center request and 0 for the daily-check request. A null callbackView should cause no view calls at all.